The recognition notification screen starts an eight-second timer that hides the title, animation and first image, then starts the fade-in and wave rotation animations. If the screen is destroyed before the timer fires, the callback still runs on the dead activity. It touches its views and re-creates the handler that teardown just cleared, so the rotation keeps being posted. Once the screen is destroyed, that pending timer should have no effect. This avoids work and leaks against a finished activity.

Right now the timer is started with Single.timer(8L, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the main thread. Its onSubscribe does nothing with the Disposable it receives, so nothing can cancel it. When it succeeds it sets three views to GONE and calls startFadeInAnimations. The existing comment says that call re-creates the handler. onDestroy removes rotateRunnable from the handler and nulls it, but a timer that fires later undoes that cleanup and starts rotating again on a destroyed activity.

My fix is to keep the subscription and cancel it on teardown. I'm adding a CompositeDisposable field, adding the disposable to it in onSubscribe, and disposing it first thing inside onDestroy's try block, before the handler cleanup. I'm choosing this over checking isDestroyed() or isFinishing() inside onSuccess. Those guards leave the timer alive holding a reference to the activity, and they only skip the work after the fact. A composite rather than a single Disposable field also covers the case where the timer-starting method runs more than once; I still need to check whether that can happen. Disposing a timer that has already fired does nothing, so calling dispose in onDestroy is fine either way.

The comment above startFadeInAnimations has to change as well, because it currently says a timer firing after onDestroy reposts the rotation. After this change that only holds for onPause, which this change does not address. A test should destroy the activity before the eight seconds pass, then advance a controllable scheduler. It should check that the views keep their visibility, that the handler stays null, and that no rotation is posted.